Tag-analysis screens need two things from every activity that does not exist yet. One is a shared way to let free actions and Pro users proceed while showing the paywall to everyone else. The other is a default tag popularity that screens can override, with "unknown" as the fallback.

Right now BaseActivity only offers toolbar and progress helpers. TagAnalyzeActivity already declares `override fun getDefaultPopularity()`, and the new TagAnalyzeAdapter calls `activity.getDefaultPopularity()` in its init on a plain BaseActivity. That only compiles if the base class declares an open member. I am putting it on BaseActivity rather than passing a value into the adapter because the adapter is already typed against BaseActivity. The base default is -1.0. onBindViewHolder treats any negative popularity as unknown and shows `popularity_unknown`, so a screen that does not override it shows unknown. A value of 0 still counts as a real popularity of zero.

For gating, EUserActions now marks ANALYZE and ANALYZE_SORT as not free and COPY_ANALYZE as free. Rather than repeat the check in each screen, `isActionAllowed` returns true when `action.isFree()` or `ProDialogManager.hasPurchasedPro()` holds. Otherwise it opens `ProDialogManager.showPaywall` with `action.name` and returns false. Callers must stop when it returns false. Which screens should call it still needs a look. A test should cover three cases: a free action passes without a paywall, a paid action for a non-Pro user shows the paywall once and returns false, and an activity that does not override the default shows unknown popularity.